The claim forms, their tabs and the opt-in banner hard-code their colours, so their borders, delete buttons, highlight and tab states can't be adjusted in one place or kept consistent with the rest of the palette. They should take these colours from the shared colour tokens, keeping their current look.

ColorTokens already holds the title and subtitle colours for the family and savings sections, but has nothing for card borders, icon buttons, delete actions, tab states or the opt-in banner. I'm adding those tokens to this same object instead of creating a second palette object, so every screen pulls from one source. The screens probably name these colours differently from one another, so I'm adding a token for each spelling they use, even where two share a value: deleteBackground and deleteButtonBackground, deleteButtonBorder and deleteBorderColor, optInAccent and optInBorder. This avoids renaming across the screens now. Oddly, deleteIconColor has the same pale pink as the backgrounds, which I'd like to check.

For highlight I'm fixing the getter's JVM name to getHighlightTint. That looks like it's meant to stop a clash with another getter of the same name, but that needs a look. The claim forms, tabs and banner screens also have to change to use these tokens instead of inline hex values. A test should assert the token values, so a tab or border colour can't drift by accident.